The Jce response classes, GetVoiceRoomGradeConfigRsp among them, clutter their equals and readFrom code with explicit (Object) casts on arguments passed to JceUtil.a and jis.a. The casts add noise and hide intent. The code should read cleanly with the same behaviour.

In GetVoiceRoomGradeConfigRsp, equals compares vGradeConf by calling JceUtil.a with both arguments cast to Object. readFrom passes cache_vGradeConf, also cast to Object, into jis.a and then casts the result to ArrayList<GradeConfig>. Both fields are references, so they probably already resolve to the Object overloads. If that holds, the casts change nothing and only get in the way of reading the code. The same pattern turns up for sErrMsg in UpgradeVoiceRoomRsp and GetVoiceRoomGradeInfoRsp, so I am cleaning those up together.

The one real risk is overload resolution. If JceUtil.a or jis.a has a more specific reference overload, for example a List or String variant, then dropping the cast would quietly route the call there. I still need to check the available overloads before relying on this. The unchecked ArrayList cast on the result stays, along with its comment. A test should confirm that equals and readFrom round-trips give the same results as before, including when a field is null.